In the Rush game, turning on auto bet does not reliably show the red stop button over the bet buttons, so the player may have no visible way to stop the auto bet. When auto bet is turned off, the stop button should go away again. It should appear whenever auto bet is running and disappear whenever it ends, matching the rest of the bet controls.

When auto bet becomes active, the code only calls placeBetMotionLayout.transitionToEnd() and relies on the transition to reveal autoBetRedBtn. The motion layout has no scene that drives that button's visibility, though, so the transition does nothing for it and the stop control probably stays hidden. On the way out, in hideAutoRedButton and in the click path that checks whether autoBetRedBtn is VISIBLE, transitionToStart() is called while loaderRedBtn is set to INVISIBLE and tvStopBet and tvRoundsPlayed are made VISIBLE. The red button itself is never touched.

Adding a motion scene would mean editing the layout resources for one view. It is more direct to set the visibility explicitly next to the transition calls, the same way the neighbouring views are already handled. I set autoBetRedBtn to VISIBLE right after transitionToEnd(), with a comment explaining why, and to GONE right after both transitionToStart() calls. The visibility check in the click handler depends on this state, so keeping show and hide symmetric matters; otherwise that branch could never run. A test should start auto bet and check that the red button is visible. It should then stop it, both through the button and through hideAutoRedButton, and check that the button is gone.